Several tests each wait in their own way for the app's background service to drain its task queue. FriendsTest's teardown polls MainService.allTask directly, without synchronizing on it. The tests should share one consistent, properly synchronized "wait until the service is idle" step on the phone host, so teardown and settling behave the same everywhere.

Right now FriendsTest's tearDown builds its own Callable for phone.waitUntil that returns MainService.allTask.isEmpty(). That is the only reason it imports MainService. AccountTest's settle does something similar in a bounded loop of phone.idle calls. The queue is probably filled from other threads, so reading it without a lock risks a torn or stale view. I'm putting the wait into PhoneHost as waitServiceIdle. It wraps the same waitUntil message and checks isEmpty inside synchronized (MainService.allTask). That keeps the lock and the condition in one place, rather than copying the synchronized block into every test.

FriendsTest then calls phone.waitServiceIdle() before pump and shutdown. The MainService import goes away. AccountTest switches over too. While I'm in PhoneHost I'm also folding the repeated launch plus six-second idle into startApp. The check is simple: FriendsTest still compiles and tears down cleanly, with the service's last answers pumped to the screens before shutdown.